The number-puzzle test only checks a horizontal slide. A tile directly above or below the blank goes unchecked, so a broken "Up"/"Down" move could ship without a test failing. The test should also slide a vertically adjacent tile and confirm that the move counter advances and that the status line names the tile and its direction. The helpers that tap the tile beside the blank and read a tile's number are stuck in one test class. The menu test wants them too, so they should be available to other game tests.

Right now `tilesBesideTheBlankSlideAndTheTimerCounts` taps the tile to the right of the blank, or to its left in the last column. It checks "Moves : 001", the tileclick sound, and that the cell is now empty. It then taps a tile two cells away and checks that nothing moved. Vertical slides are never exercised. The helpers `slideBesideBlank` and `number(CGPoint)` are private to NumberLayerTest, which is why MenuLayerTest still does its own index arithmetic with a hard-coded 4 and 3.

I'm moving both helpers into GameTest as protected, along with the CCNodeExt cast used to read a tile's text. That lets NumberLayerTest drop its CCNodeExt import. It also lets MenuLayerTest call `slideBesideBlank()` instead of repeating the neighbour calculation. I prefer the shared base class over copying the helper into each test, because the neighbour rule is subtle and should live in one place.

For the vertical case I recompute the blank after the first slide. If `b < n * (n - 1)`, the blank is not in the bottom row, so I take the tile below it (`b + n`), which should move "Up". Otherwise I take the tile above it (`b - n`), which should move "Down". Either way the cell index stays inside the grid. After tapping and idling 500 ms, I assert "Moves : 002" in text(22) and "Tile : N -> Up/Down" in text(20). The later far-tile check must now expect "Moves : 002", since the count should stay the same after a non-adjacent tap. Its assertion that the blank is unchanged still holds.